The ranking row's binding class is called RankingBookItemBinding2. The trailing "2" hints at a duplicate, and the name does not match the BookRankingItem view or its BookRankingItemBindingLambda. Give the binding a name consistent with the item it serves, so readers can find and trust it.

Today BookRankingItem holds a lazily created binding of type RankingBookItemBinding2. BookRankingItemBindingLambda produces it: it inflates R.layout.item_ranking_book against the item without attaching, adds the view by hand, and calls bind. The binding class checks the required child ids, throws with the missing resource name if one is absent, and casts the root to ConstraintLayout. The name is the only problem. The "2" suffix reads like a leftover copy and breaks the BookRanking* naming used by its companions. Renaming to BookRankingItemBinding fixes that without touching behaviour.

The rename has to land together in the binding class (declaration, constructor and the return type of bind), in the lambda's Function0 type parameter, and in the field type and import here. Anything else referring to the old name still needs a search before the old class goes away. One thing remains as it is: each invocation adds another child. The lazy delegate calls it only once, so that holds. Compiling is the real test. A small test could confirm that bind still rejects a layout missing a required id.